The About screen's binding class is hard to work with. Its eight two-line rows are called primaryItem through eighthItem, so nothing says which row shows firmware, version or links. The view model is exposed as a "profile", and the click setter is named setClickHandler while the field it feeds is clickListener. It also imports AboutViewModel from the old app.about package rather than the app's viewmodel package. The binding should use names that say what each row is and follow the view model and listener naming of the other bindings, so callers can work on it without guessing.

Today ActivityAboutNewBinding holds eight final TPTwoLineItemView fields named by position (primaryItem, secondaryItem, thirdItem and so on up to eighthItem). It also has a nullable AboutViewModel field called profile and two listener fields, clickListener and checkedListener. The constructor takes the items in primary-through-eighth order. The abstract setters are setProfile and setClickHandler, and setClickHandler's parameter is named clickHandler even though it ends up in clickListener. The view model comes from app.about.AboutViewModel. None of these names tell a reader what the rows hold, and the "profile" name clashes with how the other bindings refer to their view models.

The neighbouring bindings show the convention I want to match. NavigationBinding and DatePickerLayoutBinding expose setViewModel and setClickListener. InternetSettingBinding3 is getting the same treatment, with rows renamed to what they show (networkRoamingItem, apnSettingsItem and so on). For the About binding I rename the rows by role: firmwareItem, versionItem, infoItem, linkItem, optionItem, detailItem and extraItem. seventhItem keeps its name because I can't yet say with confidence what that row is, and a wrong name would be worse than a neutral one. The view model field becomes viewModel, the checked listener becomes checkedChangeListener, the setters become setViewModel and setClickListener, and the import moves to com.jaltatia.tpmifi.viewmodel.about.AboutViewModel. I considered renaming only the setters and leaving the fields alone. But the fields are public or protected and are what callers actually touch, so a half rename would leave the confusion in place.

The main hazard is the one the constructor comment already warns about. All eight parameters share one type, so a swapped argument still compiles. I keep the positional order exactly: the old first parameter becomes firmwareItem, the second versionItem, and so on, with seventhItem and extraItem last. Each assignment pairs the parameter with the field of the same name. The field declarations stay in their existing slots, so the "differs from alphabetical order" remark no longer matches the new names. That remark, which still speaks of primary through eighth, and the class comment, which still speaks of profile and checkedListener, probably need rewording too.

Other code has to follow. The concrete subclass that implements setProfile and setClickHandler must override the new setters and write the renamed fields. It passes the views into this constructor, and those positions must line up with the layout. The layout XML's data variables probably need renaming from profile and clickHandler to match, since data binding generates setter names from them. The About activity, or whatever calls setProfile, setClickHandler or reads primaryItem and the others, must be updated. AboutViewModel itself has to exist in the new package, and anything still importing app.about needs a look.

A test should inflate the About layout and check three things. Each renamed field should refer to the view the layout intends: firmwareItem to the firmware row, extraItem to the last. A view model passed through setViewModel should reach the bound rows. A listener passed through setClickListener should fire when a row is clicked. The first check matters most, because a wrong constructor order would not show up at compile time.